The accessor that gives the remote JSON link is named getNature_jsondata. That name suggests cached "nature" data rather than a link, and it does not follow normal Java naming. It should be renamed so that every caller and comment reads clearly as fetching the JSON from its link.

Right now BottomView reads Application.getInstance().getNature_jsondata() in two places. One is in the online branch, before it decides whether to refetch. The other is in the try-again click handler, where a null value falls back to AppState.link. BottomClickListener makes the same call. Its class comment even calls the value "the cached nature JSON", yet Application only stores the Firebase node's value as a string, and JsonFetchTask uses that string as a link. The misleading name is the whole problem. I am renaming the field, getter and setter in Application to jsonLink, getJsonLink and setJsonLink. I am not adding an alias, because no stable API needs the old name kept.

Every call site has to move to the new name together: both spots in BottomView, BottomClickListener and its doc comment, and the Firebase listener that sets the value. The null checks and the fallback to AppState.link do not change. I still need to search for any other users of the old name. A test should confirm that a null link still takes the AppState.link path and that a set value reaches JsonFetchTask unchanged.